When a new search condition is posted to the promulgate project list, the fragment stores it but the list keeps showing the old results. The list should reload from the first page whenever a non-empty condition arrives, so users actually see filtered results.

Today initPageData in PromulgateProjectViewService sets up the load/refresh listeners and the click handler, then calls getDataByHttp. It runs once from the fragment's initView with the empty starting ConditionRequest. When the fragment's getCondition receives a new request, it only reassigns its own field. The service and its listeners keep the earlier object, so nothing reloads and later refreshes still use the old values. The simplest fix is for getCondition to call initPageData again with the new condition, the list and the refresh layout, so the service and its listeners are given the new object.

That alone is not enough. pageNo is a one-based counter. Refresh resets it to 1, load-more increments it, and the callback reads it to decide whether to replace or append. If the user has scrolled to page 3, calling initPageData would fetch page 3 and probably append it to the old rows. So initPageData must reset pageNo to 1 before getDataByHttp. The doc comment on pageNo should also mention that reset.

Calling initPageData again re-registers the listeners and the click handler each time. I assume that replaces the previous handlers rather than stacking them, but setOnLoadAndRefreshListener still needs a look to confirm.

A test should load a second page, post a new condition, and then check two things: that the request uses page 1 with the new condition, and that dataList is replaced rather than appended to.